The picture gallery screen does not work: its code for loading a gallery's details and its related recommendations calls methods that neither RxJava nor our API service interface provides, so it does not build. The screen should fetch the gallery by its id and the related items by keyword, as the other content screens do.

In `getData` and `loadRecommendations`, the code calls `b` on `compositeDisposable`, then `a` and `f` on the returned stream. It is unclear what those names mean. RxJava exposes `add`, `compose` and `subscribeWith` for these steps, so I will use those calls. The same pattern appears in the special-list, special-content, news-content and channel screens, which I am fixing in the same way.

The service calls `getNewsDetail` and `getRelatedNews` probably do not match what `MainApiService` declares for galleries. `loadGalleryById` and `loadContextByKeyword` look like the right endpoints, but I still need to confirm them against the interface. I will point the calls at the real endpoints rather than add alias methods to the interface, because aliases would hide the mismatch. I will keep the id passed as a string and keep the keyword lookup on page 1.

The transformers remain typed: `ResponseTransformer<NewsBo>` for the single item and `ListResponseTransformer<NewsBo>` for the list. The `BaseObserver` generics still line up, and the existing `size() > 0` guard still covers an empty recommendation list.

A test should check three things. The activity compiles. `getData` requests the gallery by the intent's id and stores the result in `news`. The recommendations request uses the keyword with page 1. Both subscriptions should land in `compositeDisposable`, so they can be cleared with the activity.